The edit toolbar fragment casts the host to one particular activity class just to build the intent that opens the picture list. That ties the fragment to a single host: placed in any other activity, opening the photo picker would crash with a ClassCastException. The fragment should open the picture list from whatever activity hosts it, with the result still going to the host under request code 203. The redundant casts on view lookups are also noise and should go.

Today openPhotoActivity calls requireActivity().startActivityForResult with an Intent built from (NewActivity) getActivity(). The cast adds nothing, because the Intent constructor only needs a Context. But it is checked at runtime, so any host that is not NewActivity would throw. It also forces the fragment to import the activity class, which couples a reusable toolbar piece to one screen. Passing getActivity() as the Context removes the cast and the import. The call still goes through requireActivity(), so, as the existing comment says, the result keeps arriving at the host's onActivityResult with code 203. I am not switching to the fragment's own startActivityForResult, because that would change where the result is delivered. Host code probably relies on receiving it directly.

In onViewCreated, the lookups for ivRotatePic, ivBrushPic, ivFontPic, ivFontTiaozheng and ivPhotoPic cast the result of findViewById by hand. With the generic findViewById, the type is inferred from the field's declared type, so the casts can go. Behaviour stays the same as long as the field types match the layout. ivPhotoPic is a TextView despite its name, and its field type must stay TextView. AboutActivity has the same kind of cast on tv_version and gets the same cleanup.

A test should host EditViewFragment in an activity other than NewActivity, tap the photo option, and assert that PictureListActivity is launched with request code 203 and no exception. It should also check that the host still receives the result.